In the color picker row, the color circles show the wrong colors. The swatches often all end up the same color, usually whichever one was bound last, and the grey "pick" circle can take on a palette color. This happens most after scrolling or rebinding. Each circle should always show its own color, independent of the others, so users can tell the options apart and choose reliably.

In onBindViewHolder, both the leading palette item (view type 0, set to grey -7829368) and each color item cast colorCircle.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource share one constant state. So calling setColor on one view's background probably changes the shared state that every other circle using the same background resource also draws from. That explains why the circles collapse to a single color. My fix is to call mutate() before the cast. mutate() gives each view's drawable its own state, so setColor only affects that circle. Calling mutate() again on an already mutated drawable returns the same instance, so rebinding a recycled holder does not allocate a new drawable each time.

The alternative would be to create a new GradientDrawable per bind and call setBackground. That costs more allocations and repeats the shape defined in the layout, so mutate() is the smaller change. The comment saying the background must be a GradientDrawable still holds. The image, selection, and listener logic stay as they are. A test should bind several positions with different colors and check that each holder's background reports its own color, including the grey for position 0.